When the database copy from the data pack fails partway, a truncated dte file is left behind, and later calls treat it as already extracted, so the app keeps using a broken database. A failed copy should leave no file, so that the next call extracts it again. The zip files should also be released.

Three methods in Utils open a ZipFile: the bitmap loader, ExtractDatabaseFile and CheckDataZipFileAndReturnVersion. None of them closes it, so each call leaves the archive handle open. In ExtractDatabaseFile, an IOException during the copy is only logged, and the partial dataDir/dte stays on disk. The extraction probably runs only when that file is missing, which is why a cut-short copy is never redone. Later runs should still be checked to confirm they skip an existing file.

My fix has two parts. In the IOException handler I delete dataDir + "/dte". Then in each of the three methods I add a finally block that closes zipFile if it is not null and swallows any error from close. Closing the ZipFile also closes the entry stream, so I do not track that stream separately. The delete goes in the catch, not the finally, because a good copy must stay.

The test writes a pack whose deflate stream has a corrupted first byte, so reading the entry fails. It checks that dte does not exist afterwards. It then installs a valid pack and checks that a second extraction produces a dte with length greater than zero.